The enum that says whether the map viewport is round or rectangular goes by the vague name ShapeStyle, and nothing in that name ties it to the viewport. The name is used across the layout table, the overlay clipping, the viewport geometry and the surface spec, and it reads like a generic styling option. The type should have a name that states plainly that it describes the map viewport's shape, and every user should use that name, with no change in behaviour.

The static initializer in MapChromeLayouts builds one MapSurfacePresentation per SurfaceClass. ROUND gets a presentation flagged ShapeStyle.ROUND. PHONE_COMPACT and PHONE_WIDE each get ShapeStyle.RECTANGULAR, together with insets read from a PhoneSurfaceDesign, and a null design throws. The enum's only job is to describe the viewport: clipToCircle and clipToShape skip clipping when it is RECTANGULAR, and MapViewportGeometry and MapSurfaceSpec carry it around as the viewport shape. Because the name ShapeStyle does not say this, I am giving the enum a dedicated type, ViewportShape, with the same two constants. Its doc comment notes that some files still call it ShapeStyle. Adding a parallel enum and converting between the two would be worse, because two types would then mean the same thing.

In this file I only swap the enum references in the three presentations. The flags, insets, the 7 and 0.0f arguments and the null-design checks stay as they are. The rename also has to reach every other site that names the type: the clip helpers' parameters and comparisons, the MapViewportGeometry field and constructor, the MapSurfaceSpec field and constructor, and the local in PlaceNameContentLambda. The remaining files still need a look for leftover references to ShapeStyle. A test should check that the ROUND layout still yields ROUND, that both phone layouts yield RECTANGULAR, and that rectangular viewports draw unclipped.